The news list fragment no longer compiles against the shared list adapter. The adapter's API has been renamed across the project: appending a page, toggling child playback when the page is hidden or shown, and reaching the backing list for in-place removal all go by different names now. Other screens are already moving to the new names. This screen still uses the old ones, so the build breaks. The news list should build and behave as before. That means pages append on load-more, delete, report and group-block events still prune matching posts, and back-stack visibility still pauses and resumes items.

This fragment talks to newsAdapter through four calls. It uses appendData for non-first pages and replaceData on refresh. It calls setPageVisible(true) in isParentBackStacked and setPageVisible(false) in registerBackStackListener. It uses getDataList() inside the three EventBus handlers for DeletePostEvent, PostReportEvent and GroupBlockEvent, each of which calls removeAll on the returned list and redraws only when something was removed. The adapter base these screens share has moved to a different API. Sibling fragments are switching to the same vocabulary: UserPostFragment now uses addData for the next page. So the job here is a rename to match, with no change in behaviour.

The mapping I'm using is appendData to addData, setPageVisible to setEnabled, and getDataList() to the data property. The handlers mutate that list directly through removeAll and then trigger a redraw themselves. So data has to expose the live mutable backing list and not a copy. Otherwise deletes would silently stop working. That still needs a look in the adapter. I'll also check that addData treats an empty list as a no-op, since the null case still becomes emptyList(). I'll check that setEnabled really means "page visible" for child playback and not plain clickability. The refresh branch keeps replaceData, and the hasDeleted, ischange and isChange logic stays as it is. For the group-block case, posts with no groups are still kept through orElse(false).

Tests should pin down three things. Load-more appends after existing items without replacing them. A delete or report event removes every item with the matching postId, leaves items that aren't PostItemViewModel alone, and skips the redraw when nothing matches. Entering and leaving the back stack toggles the adapter's enabled state in the right direction.